Row binding in SelectableScreenAdapter shows and hides the playing icon with the raw numbers 0 and 8. Readers have to remember which number means which state. Across the player UI, visibility should be written with the named View constants so the code is readable and less error-prone.

In SelectableScreenAdapter's bind, a selected row makes the icon visible with setVisibility(0), tints it with the palette accent and starts the playing GIF through Glide. An unselected row clears the Glide load and the colour filter, then hides the icon with setVisibility(8). Nobody can tell from the bare numbers that 8 means GONE and not INVISIBLE. Elsewhere comments had to explain it, such as the note that 4 is INVISIBLE so rows keep their spacing. I'll swap in View.VISIBLE and View.GONE. Those constants have the same values, so the behaviour stays exactly the same.

The same cleanup applies to the other adapters and overlays, including PlayerListAdapter, ErrorView, CompleteView, PrepareView, PanelClickListener and the download manager activity. Comments that only explained the numbers become redundant and should be trimmed. I need to check that View is imported wherever it is used. No new test is needed beyond confirming that selected rows still show the icon and unselected ones hide it with GONE.